The settings test for the PIN and recovery-email dialogs clicks the dialogs' confirm button with the bare number -1. The same magic numbers appear in the dialog code it exercises: raw resource IDs, -1 for the positive button and 0 for visibility. Anyone reading the test has to know or look up that -1 means the positive button. The test should say plainly which button it presses, so that it reads like the production code and stays correct and readable as that code is tidied up. The test's behaviour and assertions should not change.

Right now SettingsFragmentTest drives PinConfirmDialog and the recovery-email dialog by calling getButton(-1).performClick() on their AlertDialogs. This happens in several places. It covers entering a new PIN with a mismatched and then a matching confirmation, entering a wrong current PIN, recreating the activity mid-flow, and submitting a bad address, a valid address and an empty address for recovery email. The -1 is the framework value of the positive button, so the test works. The meaning lives only in the reader's head, though.

I'm cleaning the same literals out of PinConfirmDialog and SettingsFragment in the same pass. There I'm swapping the numeric layout, id and string resources for R references, getButton(-1) for DialogInterface.BUTTON_POSITIVE, and setVisibility(0) for View.VISIBLE. Several comments in those classes exist only to explain what -1 or 0 means, and they can go once the names carry that meaning. If the test keeps using -1 while the code it covers uses the named constant, the two read differently for no reason. A reader comparing them would have to wonder whether they really press the same button. So the test should use the same constant.

I considered a small helper in the test, something like clickPositive(dialog). It would shorten the repeated call, but it adds indirection for a one-line idiom. It would also hide the fact that the test presses exactly the button whose listener the production code swaps after show(). Using DialogInterface.BUTTON_POSITIVE directly keeps each call site explicit and matches the production code word for word. The only other thing the test file needs is the android.content.DialogInterface import. The button constant has the same value as the old literal, so no assertion, expected string or ordering changes. The title checks against R.string.pin_title_new and R.string.pin_title_current, and the View.GONE and View.VISIBLE checks on confirmContainer, already use names and stay as they are.

One edge case matters here. getButton only returns a real button after the AlertDialog has been shown. The test reaches each dialog through a preference click, or through controller.recreate() and the restore path in onViewCreated, which calls show() before reading the button. So the calls still hit live buttons. The recreate step also confirms that the restore path still looks up the positive button correctly once it uses the named constant.

The test should keep pinning down what it does now. A mismatched confirmation must leave the dialog showing and animate confirmField. A matching entry must save the password, show the masked summary and raise the saved toast. A wrong current PIN must animate passwordField. After recreation the dialog must show the current-PIN title with the confirm container hidden, and a correct entry must move it to the new-PIN title with the container visible. For recovery, an invalid email must set the error and keep the dialog open. A valid one must be stored, shown as the summary, and close the dialog. An empty one must clear the stored address and show the not-set summary.